When a download fails, nothing visible happens: the progress bar keeps spinning and the download dialog stays open, so the user cannot tell it failed. On failure the dialog should close, the spinner should disappear, and the user should see a short error message saying the download failed.

DownloadCompleteListener implements DownloadListener, and its onError(DownloadError) is empty. A failed download therefore leaves the UI exactly as it was during the transfer: progressBar stays visible and the AlertDialog stays up. The success path presumably hides the progress bar and dismisses the dialog before media scanning. On error I want the same cleanup, hiding progressBar with View.GONE and calling dialog.dismiss(), and then a short message.

For the message I'll use the project's toast.ToastUtils helper. Its error(context, message, duration, flag) call takes the listener's existing context field, the text "下载失败" and Toast.LENGTH_SHORT, with the last argument set to true, which probably turns on the error icon; I'll check that signature. The success path's dialog handling is worth a look too. This probably runs off the main thread, so I should confirm the download library calls back on the UI thread. A test should check that onError hides the bar, dismisses the dialog and shows the toast.